The transfer history screen no longer builds. The shared activity base class and the logging, network, URL and ad helpers it relies on have been renamed. The screen still overrides the old lifecycle hooks, imports helpers that are gone, and calls the old ad-loading methods. It also writes an ad-failure flag that it never declares. The screen should compile against the current base class and helpers and keep its behaviour: read the entry from the extras, load a native ad when allowed, and fetch the transfer list without waiting on an ad that will never arrive.

Today the activity overrides readIntentExtras, bindPlayerData, setLayout, refreshData and setupObservers. It imports Logger and NetworkUtils from the util package and openUrl from UiHelper. It asks adController.fetchPlacements for placements and starts the ad with AdController.loadNativeAd. bindPlayerData resets adsFailed and sets it in the catch block, but adsFailed is not among the class's fields next to nativeAds and transferList. So even apart from the renames, the flag has nowhere to live.

The cause is the shared rename across activities. The other screens changing alongside this one move to onInit and the same aliased imports, so the base class probably now declares onInit, onLoadData, onCreateContent, initViews and onResumeExtra. I map the hooks one to one. readIntentExtras becomes onInit, bindPlayerData becomes onLoadData, setLayout becomes onCreateContent, refreshData becomes initViews (still just calling getData), and the empty setupObservers becomes onResumeExtra. The placement lookup becomes getUndByPos with the same AppConstants.defaultPlacement argument. The native ad load becomes AdController.loadUnifiedNative with the same listeners and the first placement's id. The connectivity check now goes through StringUtils.randomBoolean(). That name is unclear for a connectivity test, and I still need to confirm what it actually returns before relying on it.

I could rewrite every Logger and openUrl call site to the new names. Instead I import log.ConstantsHolder as Logger and view.util.startActivity as openUrl. That keeps the body untouched and the change limited to the surface that broke, the same aliasing approach the other screens use. I declare adsFailed as a private field marked @Volatile. It is written inside the coroutine started on StatusCodes.getIoScope() and in the catch block, and getData probably reads it from another thread. The value has to be visible across threads, and a plain var gives no such guarantee.

Some edge cases stay as they are. onInit still dereferences intent.extras with !!, so a launch without extras throws just as before. When placers is null, or empty so that placers!![0] throws, the catch sets adsFailed to true so getData does not wait. The comment in the same method asks every branch that skips loading to set the flag back to true. I keep that contract, because the reset to false happens before the premium and connectivity checks. bindListeners and the click handling do not change.

Tests should pin a few things down. The activity compiles and each new hook is actually invoked by the base class. initViews still triggers getData. adsFailed ends up true when getUndByPos returns null or an empty list, and when the user is premium. With a valid placement, loadUnifiedNative is called with the first placement's id. I also want to check that premium users and failed ad paths never leave getData waiting.